The media preview callers in the download package don't compile against MediaPreviewKt. It now takes standard Kotlin function types for its callbacks, but the wrappers still pass the project's own p2 callback types. The build and the screen tests must work again without changing behaviour.

ControlsContent holds onToggle as a p2.a_2 and onSeek and onChange in fields whose types are declared elsewhere. It hands them straight to MediaPreviewKt.AudioControls. That signature expects Function0 for the toggle and Function1 for seek and change, so the call no longer lines up. The simplest fix is to cast at the call site and import kotlin.jvm.functions.Function0 and Function1. I'm not retyping the fields. That would spread into every constructor that builds this wrapper, and the cast keeps the stored objects and the skip branch untouched. The cast only works at runtime if the objects passed in really implement those Kotlin interfaces. I need to check the classes that construct ControlsContent. If one doesn't implement Function0 or Function1, it fails with a ClassCastException when AudioControls is called, not at build time.

The same fix goes into DownloadComposableWrapper, VideoComposableWrapper, ScreenContentWrapper and ArgDispatcher. ActionLambda goes the other way and becomes a p2.e_2 with g in place of a Function2. A test should render the audio controls and press the toggle to prove the cast holds.